The settings structs in ad.request (AppSettings and its neighbours) build on a serialization helper package whose classes and methods have single-letter names: a base class f, streams c and a_2, displayer h, and a comparison helper b_2, all called through overloaded methods named a and b. This makes the wire code very hard to read, review or extend. These structs should instead use the Tars protocol library's named stream, displayer and utility types. The tag layout, required/optional reads, conditional writes and display labels must stay exactly as they are, so existing payloads still read and write the same.

Today AppSettings extends f. It reads through c, writes through a_2, displays through h and compares through com.a.a.a.b_2. Every call is named a or b, so the meaning comes only from the argument types and the tag numbers. The layout is tags 1 to 3 for isModified, latestVersion and appPlayStatus, always written. Tags 4 to 6 hold appRefreshSetting, appModeSetting and appColorsSetting, written only when non-null and read with false. isModified is the only field read with true, and its read takes no current value.

The problem is readability, not behaviour. No one can check that a call like input.b(cacheAppModeSetting, 5, false) does what the comment above it says without going into the helper package. The Tars protocol library has the same concepts under real names: TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. I want the structs to use those directly. I could keep the single-letter package and rename only its public methods. That would still leave a private copy of a protocol we don't own, and it would have to be kept in step by hand. Moving to the library removes that copy.

The mapping is mostly one to one. readFrom and writeTo take TarsInputStream and TarsOutputStream. The a and b calls become read and write. display uses TarsDisplayer.display with the same labels, and equals uses TarsUtil.equals field by field. The one spot that isn't mechanical is the isModified read. The old two-argument a(1, true) has no default argument, while TarsInputStream's boolean read takes a default. I'll pass false there. Because the tag is required, the default should only matter if the library returns it instead of throwing, which is worth confirming. I'm also declaring the class as implementing Cloneable to match the library's struct convention. Whether AppSettings has a working clone method still needs a look.

The nested prototypes are the main edge case. cacheAppRefreshSetting, cacheAppModeSetting and cacheAppColorsSetting are created lazily on the first readFrom and shared across instances. I'm keeping that pattern and casting the result of read back to the concrete type. What the library's struct read returns when an optional tag is absent is probably null, not the prototype. That needs checking, because it decides whether a missing tag 4 to 6 comes back as null. The null guards in writeTo stay, so tags 4 to 6 are still left out when the field is null.

This can't be done in one file. AppRefreshSetting, AppModeSetting, SysSettings and presumably AppColorsSetting are converted the same way. Both sides of a nested read and write must agree on the base type, or the casts and write overloads won't resolve. SysSettings keeps its "MAXADVIEWS" display label. The other users of the old helper package need a search too. Once nothing refers to it, it can go, but that is a separate decision.

A test should do a round trip through TarsOutputStream and TarsInputStream with all six fields set and check equality. It should also cover each nested field left null, checking that its tag is absent and what value it reads back as. A stream missing tag 1 should fail on read. Finally, display output should keep the same labels in the same order, so logs and searches don't change.